The Robolectric flow tests each carry their own copy of the same setup: a static reset between tests, a helper for a date N days from midnight today, wrappers for calling the service, and code that starts the app from its launcher intent. These copies have drifted apart; ManageFlow's reset, for instance, clears more than PlanFlow's. The suites should share one version of each, so every test starts from the same clean state.

Right now StartApp takes the Application from RuntimeEnvironment, asks its package manager for the launch intent, hands that to TestApp.launch and prints the splash activity. ProgressFlow, ManageFlow and PlanFlow each repeat that launcher dance and also keep private reset, day, call or post helpers. The reset bodies differ: ManageFlow also clears the meal date, the tracked activities and the steps stack, while PlanFlow's skips the stack. That difference is probably why state leaks between suites. I'm moving reset, day, call and post into TestApp, plus a startFromLauncher that returns the first activity, rather than having one flow class borrow another's.

In StartApp the local app variable goes away. The dialog-polling loop still needs the next started activity, so I'll read it through shadowOf(RuntimeEnvironment.getApplication()) inside the lambda. The shared reset has to be at least as thorough as ManageFlow's current one. The flow classes then switch to static imports or TestApp-qualified calls. A test should check that a suite run after another still begins logged out with empty answers, and that StartApp still reaches the activity that follows the splash.